In PeriodicViewTask, MeasureTask is written with its fully qualified package name in the field declaration and in run(), even though the class already refers to it by its simple name (MeasureTask.ResultCallback). The class should use the short name throughout so it reads consistently and is easier to maintain. Behaviour must not change.

PeriodicViewTask implements MeasureTask.ResultCallback using the simple name, yet the refreshTask field and the construction in run() spell out de.qualaza.flprofichecktwo.communication.MeasureTask. That mix is noise. The simple name in the implements clause probably means MeasureTask is already imported or sits in the same package. I still check that no other MeasureTask in the same package or among the imports would shadow it, because the long form may have been written to avoid such a clash. If one exists, I keep the qualified name instead.

The fix is to use the simple name in both places. An explicit import goes in only if one is missing. run() still builds a new MeasureTask(this) on every tick, keeps only the latest in refreshTask for cancelling, calls execute(), and then reschedules. A compile check is enough, and any existing test of the periodic refresh and cancel path should still pass unchanged.